The library's string helper class is called StringUtils2. The "2" suffix is unclear and looks like a leftover, so every caller of the empty-check and equality helpers reads awkwardly. The helper should go by the plain name StringUtils in the util package, and every call site should use that name: URL building, exposure tracking, downloads, layout views and the HTTP manager. Behaviour must stay exactly as it is today. Environment URL selection, default slot names, empty-title fallbacks and template caching should all work as before. This is purely a naming cleanup, done so the util package reads consistently.

ApiUrls imports StringUtils2 from the util package and uses two static helpers from it. isEmpty checks the norrira.server system property in override. isEqual compares ENVIRONMENT against "TEST", "STAG" and "PROD" in each URL getter. Each getter first returns the override when the property is set and non-empty. Otherwise it picks a hard-coded URL per environment and falls back to an empty string. None of this logic needs to change. Only the class these helpers are reached through changes.

The need is naming. StringUtils2 carries a suffix that says nothing, and the helper is used widely across the library. I can see it in ExposureUtils, RetryThrottle, ExposureTracker, AdLoader, DownloadHelper, AdInfoWebActivity, HttpManager, LayoutLabelView, ConfigCache and LayoutImageView. So the rename is a cross-cutting edit. Every import of com.norrira.library.util.StringUtils2 becomes com.norrira.library.util.StringUtils, and every qualified call is updated to match. The helper class itself also has to be renamed, along with its file, so it exists under the new name. I still need to check whether a StringUtils class already exists in that package, because that would clash.

I could keep StringUtils2 as a thin deprecated alias that delegates to the new class. That would let callers move over gradually. But every caller is inside this library, and I can update them all in one pass. An alias would only keep the confusing name alive. I could also switch to a third-party StringUtils, but that risks subtle differences. For example, the null handling in isEqual might differ, and calls like isEqual(this.props.textAlign, "left") may receive null. Keeping the same implementation under a new name is the lowest-risk route.

Edge cases are about behaviour staying identical. isEmpty must still treat null as empty. The override relies on that when the property is unset, AdLoader relies on it for the "1" positionId default, and RetryThrottle relies on it for "default_slot". isEqual has to keep its current semantics for null on either side. LayoutImageView falls back to FIT_XY when scale is absent, and LayoutLabelView leaves gravity 0 when neither textAlign nor textCenterHorizontal is set. ConfigCache's guard, where an empty template or key leaves the cache untouched, also depends on isEmpty being unchanged. Since I am moving the class rather than rewriting it, these should hold. Wildcard imports or fully qualified references elsewhere could slip past a simple search, so I will grep for every occurrence of StringUtils2, including non-Java files such as proguard rules.

Beyond the files I can see, other classes probably also use the helper. The compiler will catch any missed reference once the old class no longer exists. Any tests that reference StringUtils2 will need the same rename.

A test should pin down that ApiUrls returns the override URL when norrira.server is set and non-empty. It should also check that each known environment maps to its URL and that an unknown environment yields an empty string. Direct tests on StringUtils should assert that isEmpty handles null and "" and that isEqual handles null inputs. Those assertions guard the behaviour that every renamed caller depends on.